When tapping a link or phone number in a chat message fails because no app can handle it, the user sees a toast with the "unknown" message styled as a success. A failure should look like a failure, so the toast should use the error style.

SolvalinLinkSpan builds an intent and calls context.startActivity inside a try block in two places. One is the general link click. The other is the phone-number path, which also sends the MsgCellPhone analytics event for the TopicChat screen. When startActivity throws, both catch blocks call ColoredToast.showSuccess with R.string.solvalin_unknown and print the stack trace. The text is right, but the success styling tells the user the action worked when it did not.

The fix is to switch both catch blocks to ColoredToast.showError and keep the same string resource. That changes only the visual style, not the message. I leave the broad Exception catch and the printStackTrace call alone. In the phone path the analytics call sits after the try/catch, so it still fires whether or not the launch fails. A test, probably instrumented, should make startActivity throw for each path and check that the error variant of the toast is shown with solvalin_unknown.